RtklibManager.Start reads the "rtkNTRIPConnection" preference using a bare -1 default and decides whether to use NTRIP by comparing against a bare 0. These literal mode values can drift from the connection-mode definitions used elsewhere. The check should use those shared definitions so the meaning stays consistent.

Right now Start fetches the connection mode with getIntPreference("rtkNTRIPConnection", -1) and takes the NTRIP branch only when the value equals 0. Any other value goes to the direct IP connection string. The numbers are bare literals, so nothing ties them to the connection-mode values that RtkServerConfig presumably defines and that the settings code probably writes. If those values were ever renumbered, this method would quietly pick the wrong branch. I want to use RtkServerConfig.BASE_STATION_CONNECTION_NONE as the default and compare against RtkServerConfig.BASE_STATION_CONNECTION_NTRIP, since the config class is already imported and used here.

This should not change behaviour, but only if those constants really equal -1 and 0. I still need to check that, along with how the preference is stored, because a mismatch would send previously saved settings down a different path. The comment above the branch still says "Mode 0" and "-1 default", so it goes stale and should be reworded. A test should pin down three cases: the NTRIP value picks the NTRIP path, an unset preference falls back to NONE and takes the direct-IP path, and any other stored value also goes direct.